The check for whether a block is powered by a nearby redstone source compares block IDs against bare numbers such as 76, 55 and 69. Nobody can tell which block each number means without a lookup table. The check should name each block type so it can be read and maintained safely, with no change in behaviour.

The neighbour scan in Block walks the 3×3×3 cube around the location, with x, y and z each running from -1 to 1. For every neighbour it tests one long condition. It counts as a power source a block with ID 76, or ID 55 with metadata above 0, or ID 69 or 77 with metadata 8, or ID 72 or 70 with metadata 1. The logic is fine, but the raw IDs hide intent. I'm going to reference the block type enum instead: REDSTONE_TORCH_ON, REDSTONE_WIRE, LEVER, STONE_BUTTON, WOOD_PLATE and STONE_PLATE. Player's armour checks are getting the same treatment, using names from the entity type enum.

I'll leave the metadata thresholds as plain numbers, since they are state values, not IDs. I'll put each clause on its own line so the pairing of ID and metadata is visible. I still need to confirm that each enum entry's getId() returns exactly the number it replaces, because a mismatch would silently change which blocks count as powered. A test should place each source beside a block in the states above and assert that the check returns true, and should assert false when only unpowered blocks are nearby.